The wifi screen has several rough edges. Tapping the USB button runs device commands directly on the UI thread, so the screen can freeze. When a connection attempt fails, the only sign is a stack trace in the log. After the delayed reconnect, the timer stays alive. When the screen closes, the long-lived adb service keeps a listener belonging to it. Wanted: a responsive button, visible "could not connect" feedback, and no leftover timer or listener.

Right now the USB button's onClick calls adbService.execShell("usb:") and then adbService.connectUsbDevices() straight from the click handler. Both talk to the device, so the UI thread blocks until they return. MainActivity's USB button has the same problem and needs the same fix. I'll wrap the two calls in a plain background Thread. An executor would be tidier, but nothing here already uses one, and a single fire-and-forget pair of calls doesn't justify one.

connectToAddress can throw IOException in two places: the direct connect button, and the TimerTask that runs 2000 ms after execShell("tcpip:5555"). Both only print the stack trace today. I'll add a Snackbar anchored on ipAddressEdit with "Could not connect, please try again...", matching the message MainActivity will use. The Timer is created per tap and never cancelled, so its thread probably lingers. Calling timer.cancel() at the top of run() ends it after its one task without affecting the task already running. One thing still needs a check: Snackbar.show() is called from the Timer thread. I believe Snackbar posts to the main thread internally, but I'll verify.

In onDestroy, the service outlives the activity, so I'll call adbService.setIpListener(null) before unbinding. It needs a null guard because the service may never have connected. A test should confirm that the USB click returns immediately, that a failed connect shows the Snackbar, and that after destroy the service holds no listener.